In the Robolectric tests for the news list, a network answer from the local test server should take measurable time, and an answer from Volley's cache none. Today this only holds while a test is inside the looper-waiting helper. A network answer that lands at any other moment looks like a cache hit. Tests of cache-then-network replacement then become unreliable. Network answers should always carry a non-zero time.

Right now `NewsServerRule.waitUntil` runs the main looper and moves Robolectric's clock along with real time. That is the only thing that makes Volley's `networkTimeMs` non-zero. Volley times a request on its own dispatcher thread using elapsed real time. If the answer arrives while the test is in `idle()` (as `title()` does), in activity setup, or anywhere outside `waitUntil`, the clock stands still. The response then reports zero network time, and `Fragment1` treats it like a cached one. The new test that checks a cached block being replaced in place by the server answer depends on exactly that `networkTimeMs > 0` check. So the clock has to move regardless of what the test thread is doing.

I'll start a daemon thread in `before()` that sleeps a millisecond and then calls `ShadowSystemClock.simulateDeepSleep` for a millisecond, in a loop. I'll interrupt it in `after()`, catching the interrupt to end quietly. I choose deep sleep over advancing the looper clock from that thread because, as I understand it, it moves only elapsed real time and leaves uptime alone. Looper messages then still run only when the test drives them, and ordering stays deterministic. Whether calling it from a non-test thread is safe against the looper's clock probably still needs a look. `waitUntil` keeps its own millisecond stepping, so I'll reduce its comment to just that. A test should pin down that a cached block followed by a network answer is replaced in place.